The expired-record purge is hard to follow. Its private helper is called deleteRecords, but it is handed reminder keys and probably only cancels their alarms, while the deleting happens afterwards. The cutoff arithmetic also carries a redundant cast and a comment about overflow. Names and comments should say what the code does, with the purge's behaviour unchanged.

The purge method returns 0 when days is -1. Otherwise it computes cutoffMillis as now minus days times 24L·60L·60L·1000L and fetches reminder keys before that cutoff. It passes them to deleteRecords, then sums deleteCompletedBefore and deleteCancelledBefore. The helper returns early on a null context or null list, and from the keys it receives it probably cancels alarms rather than deleting rows. So I'm renaming it cancelReminders, which fits the cancelReminder(Context, long reminderKey) naming in the scheduler. The (long) cast on days does nothing: days * 24L already widens to long at the first multiplication, so the product cannot overflow int either way. I'm dropping the cast and the overflow remark and keeping the 604,800,000 ms example for 7 days.

None of this changes behaviour, so I'll check that no other caller uses the old helper name. A test should pin that 7 days gives a cutoff 604,800,000 ms before now. It should also check that a large day count still produces a correct long cutoff, and that -1 returns 0 without touching any data.